The media bar's "ready" callback uses the generic scroll-listener interface and its onUpdate method, so code that only wants to know when the bar is first laid out reads like scroll handling. Callers, for example the focus callback in the play screen, need a callback whose name says it fires when the bar is ready.

Right now MediaBarViewGroup keeps its ready listener as a ScrollListener and calls onUpdate on it. It does that in onLayout, on the first layout where the bounds changed, and again in setReadyListener when layout has already happened. The behaviour is fine. The problem is naming: ScrollListener.onUpdate says nothing about readiness, and FocusCallback has to implement a scroll interface just to move focus to resumeButton. I'll add a small single-method interface, OnReadyListener with onReady, in the view package. The field, setReadyListener and both call sites switch to it, and FocusCallback implements it. ScrollListener stays as it is, since other code probably still uses it for real scroll updates.

The timing logic stays exactly as it is. firstLayout still gates the callback, and a null listener passed after layout still throws, as the existing comment says. I'll search for any other callers of setReadyListener that pass a ScrollListener, because those would no longer compile. A test should check that onReady fires once, only on the first changed layout, and right away when the listener is set after layout.